The shared session holder uses generic names that hide what it actually stores. The country list is exposed as "items", each country's name as "heading" and its postal codes as "tags". The message pricing values are called "page" and "count", and the terms-acceptance date is called "name". Anyone reading the profile, community, chat or login screens has to guess what these values mean, and mistakes come easily. The fields and accessors should be named after what they hold. The profile editing screen should keep behaving exactly as it does now.

The profile editing screen reads the country list from SessionState in four places. buildItems takes the label and icon for the "Land" row from getItems().get(regionIdText − 1), using getHeading and getIconRes. showPostalCodeDialog takes getTags from the selected region, and a regionId of −1 falls back to index 0. showRegionDialog lists every entry's getHeading. Its click handler rechecks a postal code picked during this visit against the new region's getTags. None of these calls tells the reader they deal with countries and zip codes, and that is the whole problem.

I am renaming the holder's fields and accessors rather than wrapping them in helper methods on each screen. Helpers would leave the confusing names in SessionState and let both vocabularies live side by side. getItems becomes getCountries, Detail.getHeading becomes getName, and getTags becomes getZipcodes. page and count become messageLetters and messagePoints, and name becomes termsAcceptedAt. The matching setters and the on…Changed callbacks get the same treatment, so the class describes itself. getIconRes keeps its name because it already says what it is.

This is a rename only, and logic must not shift. The −1 offsets stay as they are. So do the −1 fallback to index 0 and the null check that still offers "Egal" alone. The rule that drops a postal code only when the new list is non-empty and lacks it also stays. I leave existing nullability alone: getCountries is still null until setCountries runs, and getZipcodes is still null until setZipcodes runs.

Every caller has to move in step. That covers the country and zip pickers in CommunityActivity, the country label in UserProfileActivity, the terms date read in LoginActivity, and the points and letters math in ChatDetailFragment. Whatever code fills SessionState from the server response probably calls the old setters, so I still need to check it and update it too. The compiler will flag any caller I miss, but behaviour should be checked as well. A test should confirm that the region dialog lists country names in order. It should confirm that the postal dialog shows "Egal" first, followed by the selected country's zip codes. It should confirm that switching to a country whose non-empty list lacks the chosen code clears it. It should also confirm that chat message pricing still reads letters and points correctly.